The shared user-preferences contract can read dark mode but not change it. It also lacks reward timing, session flags, guest status, chat message bookmarks, server-config presence and first-city gating. Screens need these to persist state across launches through the common preferences abstraction.

Right now the UserPreferences interface exposes isDarkMode as read-only. Code that wants to toggle the theme has nowhere to write it. The same gap covers when the next reward unlocks, whether a session is active, and whether its start, bonus and popup were already handled. It also covers whether the user is a guest, the first and last chat message ids, and whether server configs were ever stored. I'm adding these to the interface. Values that callers both read and write, like nextRewardAvailableTime and the two chat ids, become var properties. Flags that callers only set become setter functions. isSessionActive is read back after onAuthorizedWithSession.

isFirstCityFlowEnabled gets a default body returning true, because no stored setting disables it. The once-only behaviour is tracked by the opened-first-city flag, so implementations need not override it. PreferencesAppStorage must override every new member except isFirstCityFlowEnabled, and any other implementer still needs a look. Tests should cover a few things:
- Dark mode round-trips through setDarkMode and isDarkMode.
- Nullable chat ids default to null.
- The reward time defaults to 0.
- hasServerConfigs is false while the stored config equals the defaults.
- A session reads as active after authorization.